On the login screen, if a valid phone number has already enabled the login button and the user then pastes or types an invalid number over it, the error message appears but the button stays enabled. The button should turn off whenever the phone number becomes invalid, so that a login with a wrong number cannot be submitted.

In LoginActivity's phone-number watcher, the valid branch probably sets telCorrect and calls updateButton. The invalid branch only puts the enter_correct_tel error on textInputLayout2. So telCorrect keeps whatever it was last set to. After a valid number such as 912300304, it stays true when the text changes to 0912300304, and the button stays on next to the error. The fix is to clear telCorrect in that else branch and call updateButton there too, the same way the valid path does. I prefer this to recomputing everything in updateButton from the raw text, because the flag-and-update pattern is already how the screen works, and the password side probably relies on it too.

The LoginActivityTest case should build the activity and enter the valid phone plus the password secret1. It then checks that the button is on, sets the invalid number, and asserts both the error text and that the button is now off. The test's doc comment should also mention the phone rule.